In the chapter list adapter's bind method, the bound chapter is held in a local variable called `temp`. That name says nothing about what the value is, and it is read several times: for highlighting, in the click listener, for the title and for the cache check. Renaming it would make the method easier to read, and behaviour should stay exactly the same.

In onBindViewHolder I take chapters.get(i) into a final local named `temp`. I then use it to compare getCurrIndex() against currentIndex for the selected styling, to pass getCurrIndex() to listener.onChapterSelected in the click lambda, to set the title from getDurChapterName(), and to branch on getHasCache(). Nothing is wrong with the logic. The name just hides the fact that this is the chapter being bound, and the method is already subtle. The comments warn that the cache branch runs after the highlight, so an uncached current chapter ends up grey.

I'll rename it to `chapter` everywhere in the method. That is the plain choice, since the element type is RemoteChapter and the list is `chapters`. The variable stays final, so the lambda capture still compiles. I won't touch the ordering or the highlight and cache interaction here, because that would change behaviour and is a separate question. No other code refers to this local. No new test is needed, though existing binding and selection tests should still pass unchanged.